The header with a primary button and the related button-row layouts are still bound to the old item model from app.databinding. The screens that use them now build their content with the dialog builder type in app.ui, so the bindings cannot take what callers supply, and the header reads fields that the new type names differently. The bindings need to accept the dialog builder directly. The subtitle should show its message and the button its primary-button text, so a dialog-style header can be filled without an adapter object in between.

Right now PrimaryButtonHeaderBinding takes an ItemViewModel through setItem. It registers that item in slot 0, so onFieldChange case 0 sends change notifications to onItemChanged. That method only marks the binding dirty when fieldId is 0. In executeBindings, when the dirty flags match 0x3, it reads getSubtitle, getHeaderText and getButtonText, provided the item is non-null. If the item is null, the three strings stay null and go to the setters unchanged. The variable id 124 in setVariable casts the incoming object to ItemViewModel. The type is threaded through every signature here and in the abstract base PrimaryButtonBinding4, so swapping the model means touching all of them together.

I want to keep the binding's mechanics exactly as they are. That covers the slot number, the variable id 124, the dirty-flag handling and the null handling. Only the model type and the getters change. DialogBuilder exposes getHeaderText, so the header stays the same. The subtitle now comes from getMessage, and the button text from getTextPrimaryButton. I am deliberately leaving the local variable names itemSubtitle and itemButtonText alone. They describe which view they feed, not which getter fills them, so the setters further down need no change. I'm also not adding a wrapper that adapts DialogBuilder back into ItemViewModel. The point is that callers hand the builder over directly. A shim would keep two models alive and would still need this class to change if the old type goes away.

The change has to land together with other code. PrimaryButtonBinding4's protected item field and its abstract setItem must switch to DialogBuilder, or the override will not compile. The sibling PrimaryButtonBinding3 and LayoutNoResultsEmptyFilterStateBinding move to the same type and the same getters. There, the button field is also renamed to actionButton, while the constructor parameter keeps its old name. FragmentBaseMainBinding's onChange handlers and setPrimaryItem also take DialogBuilder. Anything that still passes an ItemViewModel through setVariable with id 124 would fail the cast at runtime, so callers probably need a check. The class Javadoc wording should be updated to name the new type.

A test should bind a DialogBuilder with a distinct header, message and primary-button text. It should then assert that headerText, the subtitle view and the button show those three values. A second case should bind null and confirm the views receive null rather than crashing. A third should confirm that a property-specific notification with a fieldId other than 0 does not trigger a rebind. setVariable with 124 should report true, and any other id should report false.